Adding a child by scanning its QR code on the home screen has two faults. Scanning a child who is already on the list shows "已有该孩子，不需再添加！" but leaves the progress overlay over the screen. A home screen opened in landscape cannot cope with the scan. If the user leaves that screen before the child's data arrives, the download's end tries to refresh a screen that is already gone. The duplicate scan should clear the progress. A scan in landscape that is followed by leaving should still store the child.

In MainActivity's scan handling, ll_pb is made visible before the loop over childBeans looks for the scanned id. The duplicate branch shows its toast and returns without hiding ll_pb, so the overlay stays up. In landscape, ll_pb and rl_prompt_pages are probably absent from the layout. Touching them unguarded would fail, so I guard both with null checks. The download runs as a fire-and-forget DownloadChildDataAsyncTask whose end refreshes the activity, even when the activity has been destroyed.

I keep the last task in a field and call cancel(false) on it in onDestroy. I want the download to finish and write the child to the database, and only skip the completion step that refreshes the screen. Interrupting with cancel(true) could stop the fetch partway and lose the child. Skipping the cancel entirely leaves the refresh running against a released activity. The duplicate branch also has to hide ll_pb before it returns.

In this test, the duplicate scan reuses the earlier code and must assert both the toast and that ll_pb is View.GONE. For the landscape case I delete the child and set the "+land" qualifier. I then build a fresh MainActivity, scan, and destroy it before anything settles. To wait for the download without sleeping, I run an empty AsyncTask and call get() on it, which probably shares the download's queue. I then idle the main looper, so that a completion step that was not cancelled would have its chance to run, and assert that the stored child's nickname is "小红".